The app container always talks to one fixed community server, so the backend cannot be pointed elsewhere the way the crash reporter and media links now can. Java callers also have no simple way to get the one shared container, and the container makes its own crash-reporter object instead of using the process-wide one. All parts of the app should agree on the backend and share one container.

Right now `AppContainer` builds `baseUrl` from a literal community address: it strips the "/community" suffix and trailing slashes, then adds a single '/'. `CrashReporter` and `CommunityMediaListAdapter` are moving to resolve their addresses through `Backend.url(...)`, so the container has to do the same or the API client would hit a different host than crash reports and media. I pass the literal through `Backend.url` and leave the suffix-and-slash cleanup after it, so whatever comes back is still normalized. That probably means an override with or without "/community", or with extra trailing slashes, still ends in exactly one '/'.

`sharedMigrationHelper` calls `new CrashReporter()`, but `CrashReporter` is a Kotlin `object`, so it should use `CrashReporter.INSTANCE`. `getRepository` now returns `AppContainer`, with a lock-free fast path and a double check inside `synchronized`. I add a static accessor on `AppContainer` that calls it, so Java code gets the shared instance without reaching into `CrashReporter`. The `instance` field it relies on, and any other callers of `getRepository`, still need a look. Tests should check that the accessor returns the same object across calls and threads, and that `baseUrl` follows an override of the backend address.